The start-up test only looks at whatever screen happens to be current. It checks the screen number, the first entry and the entry count. It never confirms that a splash canvas appears before the menu, separate from the game canvas. It also checks only some menu entries. The test should pin down that start-up sequence and the main menu's entries, so regressions in start-up get caught.

Right now theSplashEndsInTheMainMenu casts current() to a List and asserts game.screen is 1, that entry 0 is "New game" and that there are 5 entries. That holds only as long as no other test has moved the game on since start. The shared GameTest setup is gaining recorded splash and menu Displayables, captured once in start(): splash is the first non-null screen and menu is the first List after it. So I can assert against those instead of live state. That makes the test independent of run order, now that newGame and toMenu in the base class change screens.

The test should pin down three things. The splash is a GameCanvas. It is not game.canvas, so start-up has its own canvas. The menu List has 5 entries, beginning "New game", "Continue", "Help". I'm dropping the game.screen check because it reads shared mutable state. The checks need assertTrue imported.